The sampling-frequency settings for the COM_3009 module can end up writing bad values to the device. When the user enters a frequency that is not a number, is negative, or is too large for the four 8-bit frequency registers, storing still writes the registers and only shows a dialog along the way. Invalid input should stop the store before anything is written, and values that cannot fit should give a clear error. Also, when reading the current frequency, a blank read of an early byte can still leave a partial value that looks valid. Any blank read should mean "could not read".

Right now the store routine sets status to 1 and goes straight to setReg4 and the byte registers. Validation only happens inside the helper that parses samplingFrequencyTextfield and converts the number to hex. That helper calls validateFrequency and requests focus on failure, but it then carries on converting and writing. So a failed validation shows a message and the registers are still written. validateFrequency itself only returns 0 when parsing fails. A negative number or one above 0xFFFFFFFF parses fine, so it goes through the existing checks and gets at most a warning. Long.toHexString of those values then gives more than the four bytes can hold, or a two's-complement string for negatives.

I want validation to be the first thing store does, before any register is touched. On a result of 0 it should request focus and return 0, and the dialog is already shown. I am taking the call out of the conversion helper rather than making that helper abort. The helper runs once per register write, so aborting there could leave some registers written and others not, and it could also show the same dialog more than once. Checking once up front avoids both problems. Inside validateFrequency, right after the parse, I reject anything below 0 or above 0xFFFFFFFFL. That case shows an error dialog with the allowed 0 to 4294967295 Hz range, sets status to 0 and returns 0. It goes before the existing frequency == 0 "disables sampling" shortcut, so 0 stays valid. The other range checks still only warn, as before. I will update the comment on the final return to say it covers both values that do not parse and values that cannot be stored.

On the read side, getSamplingFrequency builds the value byte by byte from byte 3 down to byte 0. A blank read of byte 3, 2 or 1 currently clears samplingFrequency and then keeps reading. The later bytes are appended to the cleared string, so the result is a short but plausible hex value. The dialog's check for an empty string, which returns 0 to keep the dialog hidden, never fires in that case. I will return right after clearing the string in each of those branches, so any blank read leaves it empty. The comments in the reader and at the empty-string check need to say this too.

Edge cases to cover: exactly 4294967295 should pass the new bound and exactly 0 should still be accepted. Input that does not parse should still reach the existing catch and return 0.

Tests should check that storing "-1", "4294967296" or non-numeric text writes no registers, returns 0 and sets status to 0. Storing 4294967295 should write all four bytes. A blank read of byte 3 or byte 2 should leave samplingFrequency empty, so the caller returns 0.